The main calendar's Robolectric tests carry job codes that mean nothing to a reader. The class comment says "Jobs M1–M7", and each test name starts with a prefix like m1_, m3_ or t4_. These codes point at a job list that lives outside the code. They are also already inconsistent: M3 tests sit among M1 tests, and one test carries a stray t4_. Anyone reading a failure report or the test file has to decode these tags.

I want the tests and the class comment to describe themselves in plain words. Test behavior must not change.

PhMainActivityTest drives the calendar through PhMainActivity the way the launcher starts it. Its KDoc opens with "Jobs M1–M7", and every test method has a job-code prefix. Examples are m1_monthGridShowsLunarDatesHolidaysSolarTermsGanjiAndMemos, m2_todayActionReturnsToTodaysMonth, m4_dayDialogListsTheDaysMemoAndOpensTheEditor and m7_batteryPromptShowsUntilItsCheckboxStopsIt. One test, saturdayFirstMonthStartingOnSundayOpensWithTheSaturdayBefore, carries t4_, which does not belong to the M series at all. The codes are also not in order: m3_farJumpBack comes before m2_todayAction, and m1_memosLoadedAgain sits near the end.

These prefixes cause the problem. They point at a numbering scheme that a reader of the test suite cannot see. They have drifted, as the t4_ shows. They add nothing that the descriptive part of the name does not already say. Every name after the prefix already states the behavior under test, so the prefix is pure noise in reports and stack traces.

I could keep the codes and fix them: renumber, replace t4_ with something in the M series, and put the tests in order. That would keep the dependency on an outside list and would have to be maintained every time a test is added. I could also keep the codes only in the KDoc as a cross-reference. Both options keep a mapping that nobody can check from the code. Dropping the prefixes and describing the class in prose is simpler, and it cannot go stale.

The change is limited to names and comments. The KDoc becomes "The main calendar driven through PhMainActivity as the launcher starts it." Each test keeps its descriptive tail and loses its prefix: monthGridShows…, smallStyleCell…, cellsFillTheirColumns…, farJumpBack…, todayAction…, datePickerMoves…, dayDialogLists…, drawerOpens…, backClosesDrawer…, batteryPrompt…, memosLoadedAgain…, saturdayFirst…, okAfterRotating… and lunarPickerOrders…. Bodies, annotations such as @Config(qualifiers = "en-rUS"), and helper calls stay exactly as they are. I need to confirm that no two tests collide once the prefixes are gone. The tails are already distinct, so JUnit will still see unique method names.

The same cleanup belongs in the sibling test classes so the suite stays consistent. The backup screen test says "Jobs B1–B6", and the legacy file picker test says "Jobs B5 and B6". The memo editor test says "Jobs E1-E7" and refers to "M4". The alarm receiver test says "Job N1". The widget tests use prefixes from w1_ to w7_. Each comment gets a plain description of what it covers. The memo editor's mention of M4 becomes "the day dialog", because that is what M4 meant there. It is probably worth searching the project for other references to these codes, such as CI filters or docs that select tests by prefix pattern, since renaming would silently break them.

No new test is needed, because behavior does not change. The check is that the suite compiles and runs the same set of tests with the same outcomes under the new names. Any test filter or report that keys on method names should be updated to match.